Badge info requests can report their results to the wrong screen. Only the listener from the most recent request is kept, so a slow reply to an older request is delivered to whichever listener registered last. Also, when a reply lacks the expected message field, the failure is only printed and the caller never hears about it. Each reply should reach the listener of the request that made it, and such failures should be reported to that listener as errors.

The controller is a singleton with one `listener` field, which each new request overwrites. The anonymous callbacks from `createResponseListener` and `createErrorListener` read that field when the reply arrives, not when the request was made. So if two requests overlap, the older reply goes to the newer caller. The simplest fix is to copy the field into a final local in each factory method, so the callback keeps the listener that was current when it was built. I prefer this to keying listeners by request or clearing the field, because it needs no bookkeeping and does not change how callers register. It assumes the callbacks are built after the caller sets the listener, which I should confirm at the call sites. The class comment should then describe this behaviour.

In the response handling, the nested `getJSONObject`/`getString` calls throw when `data.info.message` is missing. The catch only prints the stack trace, so the caller waits for an answer that never comes. I'll also pass `ex.toString()` to `onError`, with a null check on the listener, and fix the nearby comment to match. A test should run two overlapping requests and check that each reply reaches its own listener, and that a reply missing the message field makes `onError` fire.